The Java nested-scroll defaults do not compile. They call Compose's zero offset and zero velocity, and the velocity boxing, by names that Java cannot reach. The fling methods also use Continuation without importing it. The class should build and behave as before. Pre- and post-scroll should claim no offset, and pre- and post-fling should return a boxed zero velocity at once, without suspending.

The four defaults in NestedScrollDefaults are simple. defaultPreScroll and defaultPostScroll return Offset.Companion.getZero_F1C5BW0() as a raw long. defaultPreFling and defaultPostFling return Velocity.box_impl(Velocity.Companion.getZero_9UxMQ8M()), because a suspend result has to be an object. The trouble is that Offset and Velocity are value classes. Their companion getters and the box function have mangled JVM names containing a '-', so Java source cannot name them, and the underscore spellings here do not resolve to anything. Separately, the fling signatures use Continuation with no import, so I need to add kotlin.coroutines.Continuation.

I don't want a hand-rolled helper per file, or reflection on the mangled names. Instead I'll go through one shared Kotlin facade, ComposeJavaNames, whose @JvmName forwarders expose offsetZero, velocityZero and box under plain names. Other Java files are moving to that same facade for FocusDirection, Role, FontStyle and similar members. The raw-long convention still holds: offsetZero and velocityZero hand back the packed value, and box wraps it into a real Velocity. The fling methods must keep returning that boxed object and never COROUTINE_SUSPENDED. A test should check that both scroll defaults equal Offset.Zero's packed value, and that both fling defaults return a Velocity equal to Velocity.Zero directly.